In the generator's Pokémon selection screen, the Back button assumes the generator block still exists at its recorded position. If the block has been broken or replaced, pressing Back crashes the client. Instead, Back should return to the generator screen when the block is still there, and otherwise simply close the screen.

Right now the Back button's handler looks up the block entity with `minecraft.field_1687.method_8321(generatorPos)` and casts it straight to `GeneratorBlockEntity` before opening a new `GeneratorScreen`. While this screen is open, the block at `generatorPos` can change: another player may break it, or something else may replace it. The lookup can then return null or a different block entity type. A cast of null would likely pass into the `GeneratorScreen` constructor and fail there. A cast of the wrong type throws a ClassCastException at once.

I'll use a pattern-matching `instanceof` check. It covers both cases and binds the variable in one step. When the check fails, I'll pass null to `method_1507`, which should simply close the screen and return to the game. I could show an error message or reopen some fallback screen, but closing is the least surprising outcome when the generator is gone. A test should break the generator while this screen is open, then press Back and confirm the screen closes without a crash. A second test should confirm the normal case still returns to the generator screen.